When I tick "logging enabled" in the logging settings while external storage is not mounted, there is no clear sign that logging cannot start. The write-storage permission is already granted, so the permission prompt doesn't apply; the storage simply isn't there. What I want is for the app to show the log error message in a dialog. The setting should also end up switched off and stay off when I reopen the logging settings. Otherwise the preference claims logs are being written when nothing is, and a later bug report arrives with no log behind it.

LogDialogTest already drives the logging screen through AppDriver and checks the mail and clipboard path. I can't be sure how the logging preference now reacts to enabling logging when the log file cannot be opened. Probably the failure is only logged, or it is dropped, and the checkbox keeps its ticked value. The case needs two conditions. The permission is granted, so the permission request flow is skipped. The storage state is unmounted, so opening the log file fails after the permission check has passed. That gap is what I'm closing.

The user-facing result should be an alert dialog with the log error text, and the preference stored as false. I'll test through the real app path: start the app, open the logging fragment by name, and click the checkbox by its key. Then I settle the main looper so any posted dialog or preference write has run. I read the message from the latest ShadowAlertDialog through the android.R.id.message TextView rather than checking that some dialog exists, because the exact text is what tells the user what went wrong. For the "stores it off" part, I reopen the fragment and read the CheckBoxPreference's isChecked. The state left on the old fragment's widget could look unticked even if the saved value were still true, and only the saved value decides whether logging comes back on at the next start.

The production handler that turns logging on needs to catch the storage failure, show the dialog and reset the preference. I still have to check that resetting the preference does not re-trigger the same listener and loop. The granted-and-mounted case should keep working as before, and the existing mail test covers part of that.